The client class in com.ralbevex.webapi.subscriber is now WebApiClient instead of ApiClient. The injector for TrainingRecordPresenter still imports and declares the old type, and so do the presenter and API injectors around it. This module stops compiling against the updated library. Its injector should ask for the client under the new name, so presenters receive the same client as before and the build passes again.

TrainingRecordPresenterFactory is a MembersInjector<TrainingRecordPresenter>. It holds a Provider<ApiClient> next to a Provider<UserService>, and it uses the ApiClient type in the field, the constructor and the static create method. With the subscriber package now offering WebApiClient, the import fails to resolve. I change the import and all three generic signatures to WebApiClient. I keep the field and parameter name apiClientProvider, the asserts and the constructor's parameter order as they are, so callers of create only see the type argument change.

I could add a type alias or a subclass named ApiClient to put off the rename. But that leaves two names for one dependency, and the binding might not match the type the providers ask for. So I rename at every use site. The same edit is needed in TrainJoinPresenterFactory, MomentPresenterFactory, MotionPresenterFactory and ClassroomTrainApiImpl_Factory. TrainingRecordPresenter's own field type and the module that provides the client probably need it too, and I still need to check them. Compilation is the main check. A test should build the injector with a WebApiClient provider and confirm injectMembers sets the client on the presenter.